This connection code refers to two project types under invented local names, so the camera owner key and the API client appear as "CameraResourceOwner" and "ApiClient" even though nothing by those names exists. A comment is needed just to explain one of them. Readers and searches for the real type names miss these uses. The code should use the real names directly, with no change in behaviour.

Today the file imports Pan3Api under the alias ApiClient and uses it once, to call getLatestVehicleToken(vin) inside runCatching. It also imports LocalEventKey from a package named `unnamed` under the alias CameraResourceOwner, with a comment explaining the alias. It uses that once, as the owner passed to CameraResourceArbiter.tryAcquire and release before a remote capture. The aliases add nothing. They hide the real names, so a search for LocalEventKey.REMOTE_CAPTURE or for Pan3Api calls skips this file, and the comment only exists to undo the confusion. Adding more comments would not fix that, so I am dropping both aliases and writing Pan3Api and LocalEventKey at the call sites.

Pan3Api keeps a plain import from its network package. For LocalEventKey I am dropping the import entirely, because the package it came from has an unclear name. This only compiles if LocalEventKey resolves from this file's own package, which is probably where it lives. I need to check that before relying on it, and add a correct import if it does not. Behaviour should not change. The same REMOTE_CAPTURE value goes to tryAcquire and release, and a failed token fetch still logs and returns null so the connect loop retries. A test should pin down two things: remote capture still acquires and releases the camera with LocalEventKey.REMOTE_CAPTURE, and a blank or failing token response still yields null.